UcamActivity looks up the system settings model by passing the bare number 1 to DomainModel.getServiceModel, both when it registers for updates and when it unregisters. That is hard to read and easy to get wrong. The lookup should refer to the system model by a clear, named identifier.

Right now UcamActivity gets its SysSetModel in two places. During setup it calls DomainModel.getInstance().getServiceModel(1), casts the result, and registers the handler under TAG. During teardown it fetches the model the same way and unregisters TAG. The literal 1 says nothing about which model it means. If the numbering in DomainModel ever changes, the cast to SysSetModel would fail at runtime, and both the catch that prints only the message and the printStackTrace catch would hide it. I'm switching both calls to DomainModel.MODEL_SYSTEM, which probably exists there and equals 1, so behaviour should not change. I need to confirm that value before relying on it.

Both call sites must change together so register and unregister always reach the same model. I should also search the project for other getServiceModel calls that pass bare numbers. To test, I'd check that the activity still gets a SysSetModel and that its handler is registered, then removed on teardown.